Downloading a review as a PDF and then opening it fails on Android 7 and later. The app hands the viewer a file URI, and that throws, so the user never sees the downloaded review. The viewer should get a content URI that it is allowed to read. A test should cover this path.

Right now openPdfFromRaw builds the viewer intent with Uri.fromFile on the PDF in the public Downloads folder. Sending a file URI to another app throws on Android 7 and later. I'll get the URI from FileProvider.getUriForFile instead, with the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION, since the viewer can only reach the file through that URI. The file path has to stay the same as the one storePdf writes to. I still need to check that the provider declaration and its path roots in the manifest match that authority and cover Downloads.

The existing ReviewsJobsTest already clicks downLoadpdf and waits for the file. It should also assert that the next started activity's data has the "content" scheme. Under Robolectric, getUriForFile will probably reject the file because the public Downloads folder does not sit inside external storage there. FileProvider also caches its roots for the whole run. So before the click the test needs a helper that moves external storage to contain Downloads and clears FileProvider's cache, which is read by reflection.